The settings view model refers to RxJava and Kotlin runtime types through packages and methods whose names are unclear, such as `f.b.Flowable`, `h.e.b.Intrinsics`, `Intrinsics.a/b`, `processor.a(...)` and `CollectionsKt.a(...)`. These names do not match the published RxJava 2 and Kotlin standard library APIs, so the class probably does not resolve against the project's real dependencies, and nobody can tell what each call does. The class should use the standard library names. It must behave exactly as it does today: the same emissions, the same null checks and the same exceptions.

`SettingsViewModel` builds three `PublishProcessor` instances, one each for the settings item list, license clicks and feedback clicks. It exposes each one as a `Flowable`. It guards its state with `Intrinsics` helpers and assembles the six rows with `CollectionsKt`. Every one of these references goes through a short package such as `f.b`, `f.b.h`, `h.a` or `h.e.b`, and most use a one-letter method name. The meaning is only recoverable from context. Some sibling classes still call `PublishProcessor.b()` for creation, while this file already calls `create()`. The naming is inconsistent even within the codebase.

The main trap is that one letter means different things depending on where it is used, so I cannot do a blind rename. `Intrinsics.b` with a single string argument, followed by `throw null`, is the uninitialized-lateinit path for `settingsRepository`, so it maps to `throwUninitializedPropertyAccessException`. `Intrinsics.b` with a value and a parameter name, as in the constructors, is `checkParameterIsNotNull`. `Intrinsics.a(x, "PublishProcessor.create()")` or `(application, "getApplication()")` checks a platform-call result, so it maps to `checkExpressionValueIsNotNull`. On a processor, `a(value)` is an emission and becomes `onNext`. `CollectionsKt.a` applied to an array of `SettingItem` is `listOf`. I map each call by its argument shape and surrounding flow, not by its letter.

I could keep the unclear packages and add adapter classes that forward to the real libraries. That would keep the code unreadable and add a second layer to maintain. Another option is to swap the Kotlin checks for `Objects.requireNonNull` or hand-written throws. That would change exception types and messages that callers or tests may rely on. Referencing `kotlin.jvm.internal.Intrinsics` directly keeps the behaviour identical. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for definite flow. `Boolean.valueOf(true)` and the hard-coded "1.1.4" version row also stay.

For edge cases, the secondary constructor delegates with `this(application, null)`. A null creator ends in the "No model factory" exception, so the parameter check after the delegation is effectively unreachable on that path. I leave it as it is rather than reshape constructor logic in a naming change. The comment about `RecentPhotosToggleAction` versus `NoOpAction` still holds, because that call is unchanged. I should also confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That needs a look.

The same cleanup has to land across the other classes using these names. `BaseViewModel` needs `onNext`/`onComplete` in `finish()` and `create()` in place of `b()`. `ClassificationPipeline` needs `CollectionsKt.sortedDescending` in place of `g_2.f`. `BasePublisher` needs the same processor changes. `FilterSelectAdapter` needs `CompositeDisposable` and `io.reactivex.Observable` for its constructor parameters. Any remaining files should be searched for `f.b.` and `h.e.` imports. The build probably already declares RxJava 2, RxAndroid and the Kotlin stdlib, but that should be checked.

Tests should pin down behaviour, not names. A refresh with a repository set emits exactly six items on `itemsFlowable`, in the order: options header, recent photos, about header, license, feedback, version. Feedback and license actions each emit `true` on their flowables. Reading `settingsRepository` before it is set throws `UninitializedPropertyAccessException` naming that property. Passing a null application throws from the parameter check. The processor wiring also needs a test that subscribers see emissions made after they subscribe, as a `PublishProcessor` should.